The Debian install-actions panel in the wizard has fallen behind the package archive configuration it edits. That configuration's properties for the installation actions mode and for the post-install and pre-uninstall application IDs now go by new accessor names, but the panel still calls the old ones, so it no longer builds against the config class. The panel should load, save and report these three settings exactly as before, through the config's current names, so the wizard step and its HTML report keep working.

The panel touches these three settings in three places. loadSettings fills actionModeBox, postInstallBox and preUninstallBox from the PackageArchiveFile returned by createInstallDirPanel. saveSettings writes the three combo values back. The report method builds a table that always has an "Installation actions mode" row and adds the two application rows only when the mode is PostInstallAction.INSTALLER_APPS. Every one of these calls uses getActionsMode, getPostInstallApplicationId and getPreUninstallApplicationId or their setters. The config class has renamed those accessors, so nothing here compiles.

I could add old-name aliases to PackageArchiveFile instead. That would leave two names for one property, and the project is renaming accessors in other places too, for example getConfiguredName in place of getName and getNameText, and JreBundleSource in place of JreBundleType. So I move the panel to getSetupType, getPostInstallAppId and getPreUninstallAppId and their setters. I change nothing else in the panel. The combo boxes, the row labels, getApplicationDisplayName and the INSTALLER_APPS check all stay as they are.

The report code has a comment warning that a null mode fails on toString. Only the getter name changes, so the handling of that case stays the same. I should search the project for any other caller of the old names, such as other panels, serializers or scripts, because each one needs the same update. A test should round-trip the settings: set a mode and two application IDs, save, then load, and confirm the combos show the same values. It should also confirm that the report lists the two application rows only in INSTALLER_APPS mode.